The online KTV screen does not compile against the current theme and media-model APIs. The system-bar theme local is held in a variable of a type that no longer matches what `ThemeColors.LocalSystemBars` exposes. The room-icon request passes the composer to `resolveWith` without the type that method now expects. The screen needs to build again while behaving exactly as before. Room icons should still resolve through the default room model, and the KTV buttons should still take their container colours from the system-bar style.

Three places in this file fail to compile. In two of them, the button-building code reads `app.theme.ThemeColors.LocalSystemBars` into a local typed as `n0.w3_2`. It then calls `comp.q(themeColors)`, casts the result to `app.theme.SystemBarStyle`, and takes `.a()` for the container colours. One of these is the button with `buttonModifier` from `f_2.t(mod, 80)`, where both `containerColor` and `disabledContainerColor` come from it. The other is the half-size button passed into `material3.m0_2.d`. The field's declared type probably differs from `n0.w3_2` now, most likely widened to the general `androidx.compose.runtime.CompositionLocal`. The cleanest fix is to type the local as `CompositionLocal` too. Casting back to the narrower type would only hide the mismatch, and `comp.q` presumably takes a `CompositionLocal`, so the colour lookups stay the same.

The third failure is the room-row icon. `app.mediamodel.ComposeModelKt.resolveWith(roomItem.getIcon(), DefaultRoomModelInit.INSTANCE, composer2, 0)` passes the composer as is. The signature probably now expects `app.frameclock.i_2`, so I'll cast `composer2` to that type at the call. That differs from how the composer is passed into other helpers here, which take it without a cast. It is worth checking that the runtime composer really implements `i_2`, or the cast would throw when the first room row is composed.

Nothing else in these functions should change. The dirty-bit shifts, such as `dirty << 3 & 0x380` and `dirty >> 3 & 0xe`, stay as they are, and so do the `2058660585` group keys. Other call sites of `LocalSystemBars` and `resolveWith` probably need the same edits and should be searched. A test should render a room list with icons and confirm the icon request resolves. It should also check that both KTV buttons still use the `SystemBarStyle` colour in their enabled and disabled states.